The Excel export mangles several kinds of columns. When a source table has private columns (names ending in "_ID", or exactly "VTADIG" or "LEVEL_NO"), their headers are dropped but their values are not, so the values after them slide under the wrong headers, and a row can fail the export. Afternoon timestamps come out as 12-hour times. A timestamp cell that is empty or not a date stops the whole sheet. Numeric text with a set scale is cut to that many characters, so "1234.56" becomes "12". Large sheets also create a new cell style for every prefixed cell. Each value should land under its own header, timestamps should show 24-hour times, bad dates should be written as they are, numbers should be rounded at their scale, and styles should not grow with row count.

The key list comes from a filter that drops any name ending in "_ID" (in any case) and names matching exactly "VTADIG" or "LEVEL_NO". The row writer then pairs keys.get(k) with data.get(k) by position. Once a private column is removed, every later key is one place off from its value. If the data has more entries than the keys, keys.get throws IndexOutOfBoundsException. The filter has to keep the positions. So I will not drop a private name. I will put a "SKIP" marker in its place, and the row loop will pass over that marker without making a cell, the same way the header leaves it out. I still need to check that the cell index the loop writes to is a running count and not k. The test expects "Updated" at column 1 after FUND_ID is skipped, so a gap would show up there. Another route would be to drop the matching entries from each data row, but the marker keeps the filter rule in one place.

For "X#" prefixed keys, the switch on the prefix letter builds a new formatter, such as a TIMESTAMP or PLAIN_TEXT, for every cell. Each formatter builds its own style, so the number of styles grows with the number of rows, and workbooks limit how many styles they can hold. I will cache one formatter per letter in a map on the exporter. The switch then runs only when the letter has no formatter yet. The cache is bound to this exporter's workbook. Whether one instance ever writes a second workbook still needs a look, because a cached style from an old workbook would not belong to the new one.

REPORT_TIMESTAMP_FORMAT uses "hh", which is the 12-hour clock, so 15:30 prints as "03.30". It should be "HH". The TIMESTAMP text path passes any non-null string to DatatypeConverter.parseDate. An empty CSV field is a non-null "" and is not an xsd:dateTime, so the parse throws IllegalArgumentException and the export stops. I will catch that exception and write the original text. A null still passes through unchanged.

The text formatter with a scale currently does substring(0, scale), which treats the scale as a character count. It should be a number of decimal places. For text that is a plain decimal (an optional minus sign, digits, and an optional fraction), I will use BigDecimal.setScale with ROUND_HALF_UP, so "12.345" becomes "12.35". Any other text is written whole and is no longer truncated. Some edge cases follow from this. An integer such as "1234" at scale 2 becomes "1234.00". Exponent forms and a leading "+" do not match the pattern, so they stay as they are. A scale of zero or less leaves the text alone, as it did before.

The test builds a CSV with a FUND_ID column, a T#Updated column and a C#Amount column. It should check these things. The header skips FUND_ID. "Alpha" stays in column 0. "2020-01-02T15:30:00" prints as "2020-01-02 15.30". "1234.56" stays whole. An empty timestamp is written as "" and the rows after it are still written. "12.345" becomes "12.35". Both rows of the timestamp column share one style index.